The send handler in SendClickListener is hard to follow. Its locals have meaningless names (l, s1, s2) even though they hold the saved row id, the JSON payload and the publish channel. It also calls the calendar for the current time and throws the result away, which leaves readers wondering what it was meant for. The handler should read clearly and behave exactly as it does today. The saved row is still handed to the delivery callback, and the same message is still published on the same channel.

Today the click handler adds the chat message to the list and saves it. It keeps the value returned by save in a local called l. It then scrolls and refreshes the adapter and builds a JSONObject with a "type" of "chat" and a nested message object. It converts that to a string s1 and builds the topic "user/<chatId>/notifications" as s2. Finally it creates a SendResultCallback with l and calls PushNotifier.publish with s2 and s1. Inside the try block there is also a bare Calendar.getInstance().getTimeInMillis() whose result goes nowhere. That statement has no effect, and it is the only use of the Calendar import.

I plan to rename l to rowId, s1 to payload and s2 to topic, so the names match the existing comments about the row being marked delivered and the channel. I will drop the dead calendar call and its import. I am not extracting helpers or reworking the StringBuilder into concatenation. The goal is to clarify without changing structure, and a smaller edit is easier to check as behaviour-neutral. Date stays imported because the file still uses it elsewhere, probably for the message timestamp.

The callback must keep receiving the exact id from save, and the argument order to publish (context, topic, payload, callback) must not change. That is the easy place to slip while renaming. A test should send a message and assert that publish gets the topic "user/<chatId>/notifications" and a payload with type "chat". It should also assert that the callback is built with the row id that save returned.